In the JSGF parser, a `+`, `*`, `{tag}` or `|` further along the rule body gets applied to the token just parsed. For example, `it all*` is read as if `*` followed `it`. Operators should apply only when they come directly after the token.

After parsing a token, the parser calls trimStart and then asks nextSep(true) whether the next separator is "+", "*", "{" or "|". That call finds the nearest separator anywhere ahead in the text, not only at the current position. In `it all*`, once `it` is consumed and spaces are trimmed, the nearest separator is the `*` after `all`. The parser then wraps `it` in RuleCount.ZERO_OR_MORE and calls advanceText(text, 1), which drops the first character of `all` instead of the star. The same mistake can hit a later `{`, `|` or `+`.

The fix is to also require nextSepPos == 0 in each of these four checks, so an operator counts only when it is the very next character. I prefer this to rewriting nextSep, since other callers may depend on it finding separators further on. The test grammar should put a starred word right after a plain word (`it all*`). Parsing "wash it all all dark blue" must then succeed and still yield the W, B and COLOURS tags.